Several local variables and parameters across the app have misleading or meaningless names. In the base activity, a caught exception is called e1, a Gson builder and its Gson are suffixed with 1, the category callback parameter is called subCatHashMap even though it is a list, and the error callback parameter is capitalised as Error. Similar oddities exist elsewhere. For example, an OS release string is called app_version, and an Intent is called integerId. These names make the code harder to read and invite mistakes. They should describe what they hold, with no behaviour change.

In BaseAct, the names fight the types. OnParsingCategoryCompleted receives an ArrayList<CategoryCls>, but the parameter is subCatHashMap. That suggests a map of subcategories, when it is really the parsed category list that gets appended to allCategories. OnErrorOccured takes a String named Error. That is capitalised like a type and reads as if it shadows one. The catch block uses e1 and the payload parsing uses gsonBuilder1 and gson1, yet there is no e, gsonBuilder or gson in the same scope to tell apart. The suffixes carry no meaning.

I rename these in place. The list parameter becomes parsedCategories. The error parameter becomes error. The exception becomes e. The builder and Gson drop their suffixes. I do not touch the public method names, even though OnErrorOccured is misspelled and the callbacks are capitalised. Those names are part of the NewsParsingProcess interface and its other implementers, and renaming them would reach beyond cleaning up locals. Parameter names in Java are not part of the override signature, so changing them is invisible to callers.

The same cleanup belongs in the other files. In SplashAct, app_version holds Build.VERSION.RELEASE and is sent as OSVersion, so it becomes osVersion. okVersion and appOrignalVersion become appVersionCode and appVersionName, matching the query keys they feed. Each query parameter must keep exactly the value it has today. Other renames follow the same pattern:
- the Intents named integerId and ints become intent;
- editor1 becomes editor;
- slideAdapter is really a ScaleInAdapter, so it becomes scaleAdapter;
- pager_indicator is a ParallaxPagerTransformer, so it becomes parallaxTransformer;
- objSocialBundle1 becomes socialBundle;
- the helper postThumbnailLoad only posts an ImageMatrixFitter, so it becomes postThumbnailFit, and no caller needs an update.

Before each rename I check that the new name does not collide with a field or another local in scope. For example, the new gson and gsonBuilder must not shadow a field with the same name, and the new intent must not clash with an existing one. Nothing should change at runtime. A compile plus a quick run through three paths is enough: the deep-link payload parsing with its date format, the splash registration URL, and the category load. A test would only need to pin down that the registration query string keeps the same keys and values.